The post-list routes take the active account as a parameter whose type is `r5.a_2`. That name says nothing about what the value is, and the route-content classes that pass it along have similarly meaningless names in a stray package. I want the account type and these route classes to have descriptive names and to live alongside the main routes, so the navigation code can be read and maintained.

Today `FeedRoute` and `ProfileRoute` take `account: r5.a_2`. That class only wraps a `StateFlow<String>` pubkey, which is "" when no account is active. The route table builds it, and the lambdas `h_2` and `f_2` in package `l6` carry it through. `NavHostLambda` also names its fields after unrelated things like `$isOnline` and `$onOpenComments`. None of this changes behaviour, but every reader has to work out what each name really holds.

I'll move `a_2` into `app.main` as `ActiveAccount` and keep its `@JvmField` pubkey unchanged. The route lambdas move to `app.main` under the names `FeedRouteContent`, `PostListRouteContent` and `PostRouteContent`, and because they now share a package they no longer need the explicit imports of `PostRoutesKt` and `AccountRoutesKt`. I'll rename the fields and constructor parameters in `NavHostLambda`, but its two variants still share the same fields, so the comment on `$host` must say that it holds the item list in variant 2. In this file, only the two signatures change. Any other callers that construct `r5.a_2` still need a look. A compile plus a smoke test of the feed and profile routes should be enough, checking that the pubkey still flows through.